The sale quote apply test sends a quote with no detail lines, so it never checks whether submitting a quote through apply.ht keeps its lines. A quote that loses its materials when it enters the purchase enquiry flow would slip through unnoticed. The test should submit a line and confirm it is stored.

Right now applyStartsPurchaseEnquiryAndCompleteSavesTheQuoteOnlyWhenAgreed posts quoteJson(code, "", "") to apply.ht. The third argument is probably the detail-line JSON, and it is left empty. The test then goes on to the purchase_enquiry process and checks what completing the tasks does. So a quote could start the workflow without its lines and the test would still pass. I want apply itself to be tested for keeping the quote's contents, not only the header row that idOf finds through cloud_sale_quote.

I'll pass one line, {"materielName":"钢材"}, and right after looking up the id I'll assert that saleQuoteService.getSaleQuoteDetailList(id) has exactly one entry. I check the exact count rather than "not empty" so that a duplicated line would also fail. I put the check before the workflow steps, so a failure points at apply and not at the later completion path. Whether apply really saves detail rows in the same call, or the fix belongs in the controller or service, still needs a look. The rest of the test stays as it is.